In our base activity, flow results can only be collected by calling the collect helpers on the flow itself as an extension. We want the same helpers, under the same names, to also accept the flow as an ordinary first argument, matching the fragment bases. They should keep the same default failure and error handling. Separately, the lint suppression on the lazily computed display density should actually apply.

Today BaseActivity offers collectFlowResultInScope and collectInScope only as member extensions on Flow. They launch in lifecycleScope, and the result version falls back to responseResultFailed and responseResultCatch. I am adding overloads that take the flow as a plain parameter and simply forward to the extension versions, so behaviour stays in one place and the defaults are identical. The fragment bases are getting the same overload, so call sites can use one style everywhere. On the JVM an extension compiles to a method whose first parameter is the receiver. Each new overload would therefore clash in signature with its extension twin, so each needs its own @JvmName. A test should pin down that both forms deliver success, failure and exceptions to the same callbacks, and that the defaults still route to the two response handlers.

The second fix is the density property. mDefaultDisplayDensity is a `by lazy` delegate, and the reflection that reads WindowManagerGlobal runs inside the delegate. A plain @SuppressLint("PrivateApi") on the property probably does not reach that code. Targeting it with @delegate: puts the annotation on the generated delegate field, which is where I expect lint to look.